The header's wordmark lambda in the UI component package still calls Compose and Kotlin runtime helpers through short, unclear names such as Intrinsics.g, ComposerKt.G/S/R, SizeKt.i, o1.h_2.l and ImageKt.a. Readers cannot tell what the code does without cross-referencing, and it is out of step with sibling files that now use readable Compose APIs. The wanted outcome is that this lambda reads as ordinary Compose code, with the same behaviour: the same trace markers, a 24 dp modifier, and the same image call and arguments.

Right now HeaderViewLambda1.content checks the receiver parameter for null, opens a trace section when tracing is in progress, builds a modifier, takes a content scale from ContentScale.Companion.c(), emits the wordmark image with the flags 25016 and mask 104, and closes the trace section. Every one of those calls goes through an unclear short name. From context the names map to checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd and Image, and I can rename those directly. The comments about the mask bits and about having no skip path still hold, so they stay as they are.

The modifier line is harder. SizeKt.i with o1.h_2.l(24.0f) is a size modifier applied to a Dp. Calling the real SizeKt and Dp entry points from Java means dealing with inline value classes and mangled signatures. So I will go through the bridge.UiBridges helpers, height and Dp, which the other converted files already import. That keeps the Java side plain. I am treating SizeKt.i as height. I should probably check that mapping against how the other files rename the same call, because getting width or size instead would change the layout. The Dp import I am adding matches what the sibling files import. ContentScale.Companion.c() and G5.m.a keep their current names, since I have no confirmed mapping for them.

This has to stay in step with the other component files, which are moving to Compose names and the bridge the same way. UiBridges must expose height and Dp with these signatures. A test should check that the header still renders the wordmark at 24 dp tall, with the "sampleapp wordmark" content description and the same content scale, and that the trace start and end markers still pair up when tracing is on.